When a device reports a disk with no status field, the HDD settings screen crashes with a NullPointerException while building the disk list. Such a disk should still appear in the list, showing its serial and free space, just with no state.

Right now the code that builds each disk entry from the disk response always calls getSdStateString(disk.getStatus()). That method switches on the state string, and a switch on a null String throws NullPointerException. So a disk whose JSON has no status field kills the whole population of the list, not just that one entry. I could make getSdStateString return null for a null input. But its comment already says states it does not recognise come back unchanged, and I would rather keep it a plain mapper. Instead I guard at the call site, the same way diskType is only set when it is non-null. I also reword the method's comment to say callers must not pass null.

With the guard, setSdState is simply not called, so the state stays whatever the entry started with. The test expects that to be null. The test should feed in a disk_info entry that has no status, via setNewApiDiskParam. It should check that the entry's getSdInfo is "HDD-2" and that getSdState is null.